If the user presses Back or rotates the device while the splash screen is up, Main still opens a moment later. After a rotation it can open twice. A splash the user has already left should open nothing, and Main should open once at most.

Start's onCreate starts the fade-in and then launches a local final Thread. The thread sleeps 1500 ms, opens Main and finishes. Nothing cancels that thread. When Back finishes the activity, or rotation destroys it and builds a new one, the old thread wakes up anyway and starts Main from a dead activity. With rotation the new instance starts its own timer as well, so Main can appear twice. The fix is to keep the thread in a field and interrupt it in onDestroy. The interrupt ends the sleep early with an InterruptedException, so the old instance never reaches its startActivity. I prefer this to switching to a Handler with removeCallbacks because it leaves the existing sleep-based thread as it is.

One thing I still need to check is that the catch block around sleep does not open Main anyway. If it does, this approach gives no protection. The comment above the timer should also say that onDestroy cancels the wait.

The test should cover both paths. In the first, I press Back and destroy the activity. In the second, I recreate it, wait past the delay, and assert that the surviving instance started Main exactly once and has no further started activity.